Pasting a copied or cut folder puts its contents loose in the destination instead of creating a folder of the same name there. Cut can also delete the source when the copy did not really succeed. Pasting a folder should recreate it by name, and cut should remove the source only after a complete copy.

Right now, when `copyFiles` gets a directory, it treats `destino` as the target folder itself. It creates that folder if it is missing and copies each child into `new File(destino, child)`. The paste task passes the destination folder as `destino`, so the children land directly in it and the folder's own name is lost. The directory branch also always ends at the trailing `return false`. Because of that, the cut path in the paste task checks `dialog.destination.exists()` instead of the result. That folder nearly always exists, so the source is deleted whatever happened.

I'll make `destino` the parent for directories too. The directory branch appends `origen.getName()` and recurses with the new folder as the parent. That probably matches how the caller already uses the file branch. The loop ANDs each child's result and returns that, so the trailing `return false` goes away. An empty folder then reports true. A failure anywhere reports false, and an exception inside is still caught as false.

In the paste task, deletion has to depend on the value `copyFiles` returns. Tests should check three things. A pasted folder appears as `destination/name` with its children inside. A cut folder is removed only after a full copy. A clashing cut leaves the source in place.